The casual detail screen still refers to its view binding by the old binding package and the old name for its list view. Other screens are moving their bindings into the databinding package. Until this screen is updated too, the callback no longer matches its layout's binding, and the casual detail list cannot get its adapter.

CasualDetailCallback imports ActivityCasualDetailBinding from the binding package. On a generic-error result carrying a list of casual detail results, it casts casualDetailActivity.getBinding() to that type. It then sets a new CasualDetailAdapter of type 0 on the binding's recyclerView field. The bindings are being regrouped under a databinding package, and some views are being given new names along the way. For this screen the list is now exposed as listView, so both the import and the field reference have to move together.

I keep the class name ActivityCasualDetailBinding and only change its package. Renaming it, as VisitorSignOutBinding was renamed, is not needed here. The cast and the adapter construction stay as they are. The activity's own binding setup probably needs a look so its binding type and listView field line up with this cast. Any other users of the old class still need checking too. A test should confirm that a list result puts a CasualDetailAdapter on listView.